The page-change listener in the world map atlas screen still uses the generic parameter name `i` for the selected page and for the scroll state, so you have to read the body to learn what each number means. The tinting helpers spell out `android.graphics.PorterDuff.Mode` in full on every call, which makes those lines long and noisy. This is a readability cleanup: parameter names should say what they hold, and the blend mode should be written the short way used elsewhere. Tab switching, icon highlighting and titles must behave exactly as they do today.

Right now the anonymous page-change listener overrides `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In the first, `i` is the index of the page that was selected. The code resets every icon with `isDeSelected()`, then switches on the index to tint one icon and set `txtTitle`. In the second, `i` is the scroll state and goes unused. Two different meanings share one name, which makes the code harder to follow. I'll rename them `position` and `state`, and point the switch at `position`. That is a pure rename with no runtime effect. The switch cases and the comment saying the indices must match `setupViewPager` and `onViewClicked` stay as they are.

`isSelected` and `isDeSelected` pass `android.graphics.PorterDuff.Mode.SRC_IN` in its fully qualified form five times. I'll shorten these to `PorterDuff.Mode.SRC_IN`, and that only compiles if the file imports `android.graphics.PorterDuff`. The import block sits outside the hunks I'm editing, so I still need to check whether it is already there and add it if not. I could have written a small helper that takes an ImageView and a colour resource to cut the repetition further. That would change how these methods are built, though, not just how they read, and the goal here is a cleanup with no change in behaviour. The colours stay the same: `colorAccent` for the selected icon and `colorWhite` for the rest.

There are no edge cases, because none of this changes behaviour. The right check is that the project still builds, which confirms the import. After that, switch through all four pages and see that only the matching icon among `imgCountry`, `imgwonder`, `imgRivers` and `imgPeak` is tinted, and that the title follows. If a UI test covers page selection and highlighting, it should pass unchanged.